In the history minute view, the price shown for the selected minute point, and its colour, come from the point's tick price. They should instead show that minute's price. The readout should match the plotted minute line, and its up/down colouring should follow the same value.

In HistoryMinuteView, the value text formats tcGMinutePoint.tickPrice through GraphicHelper.formatValue using the link data's scaleType. The colour is taken from that same formatted text: it is parsed back to a double, and if parsing fails it falls back to the raw tickPrice. The result is then offset by yOffset and passed to TextViewUtil.getColorByValue. The point's price field is the one that should be displayed, so both the formatted string and the fallback have to read price. If only one of them switched, the text and its colour could disagree.

I keep the parse-the-rounded-text approach. A price that rounds to the previous close still gets the neutral colour, and the raw fallback still applies when parsing fails. Nothing else in this block needs to change. A test should select a minute point whose tickPrice and price differ and check that the shown text and its colour come from price. It should also check that a price rounding to exactly yOffset gets the neutral colour.